Call sites in the time-editing screen use TimeAdapter helper names that no longer fit the adapter's settled vocabulary. Elsewhere in the app that vocabulary is formatTime, setTime, isInFuture and addToDate. The screen should use the same names so that every caller reads consistently and the build stays aligned.

In UpdateInteractionTimeActivity, the time-picker callback switches on mode. In case 1 (start) and case 3 (finish) it takes the interaction's current date and writes the chosen hour and minutes into the text field via TimeAdapter.formatWithTime. It then stores the adjusted date via TimeAdapter.applyTime. TimeAdapter's naming is being unified across callers. FluidPresenter, for example, moves from atTime to setTime, and the handover job moves to subtractFromDate and addToDate. So this screen has to follow and call formatTime and setTime.

I am only renaming here. The arguments (date, hour, minutes, DateFormats.time) and the surrounding logic, such as clearing the hint and checking startAtDate's hint, stay as they are. I want to confirm that setTime and formatTime really keep the old semantics. That means replacing the hour and minute on the same day, including when the date is null for a new interaction. A quick test should pin the stored start and finish dates and the displayed text after picking a time.